The home screen's app grid adapter does not build. Its icon loading and helper calls use names that resolve to nothing in the image library or the Kotlin runtime we ship with. Its click listener field is a type the section adapter cannot assign its app-tap action to. I want this adapter to compile against the real Coil and Kotlin APIs and to accept a plain "app tapped" callback from the section adapter. Each card must look and behave as it does now: same rounded icon, crossfade, placeholder and error colour, version and rating text, and tap handling.

Today, onBindViewHolder in AppListAdapter reads the item from the differ's current list, loads the icon and fills in the name, version and rating. The icon request goes through names whose meaning is unclear: a `coil.b` loader with a `b(...)` call, an `ImageRequestBuilder` whose fields are set directly, a `TransitionFactory(100)`, and a chain of `ProcessNameCache.toImmutableList` and `ArrayHelpers.toList` wrapped around a `RoundedCornersTransform`. The null checks call `Intrinsics.requireNotNullParameter` and `requireNotNullSuffix`, the version string comes from `StringUtil.concat`, and the click target is `binding.root`. The `listener` field is typed as `BindingInflater`, which says nothing about what it receives.

None of these names line up with the Coil builder API or the Kotlin runtime intrinsics, so the file will not compile as is. The section adapter now creates an `AppListAdapter` for each section's grid and assigns a `SectionAppClickAction` to `gridAdapter.listener`, so the field's type has to match what that action is. The search adapter is moving to the real Coil types in the same way, and I want the two to stay consistent.

The fix is to state the intent in real API terms. The loader becomes a `coil.ImageLoader` and the builder becomes `ImageRequest.Builder`, set through its methods `data`, `target`, `transitionFactory`, `transformations`, `placeholder` and `error`. The request goes out with `enqueue`. The 100 ms transition becomes `CrossfadeTransition.Factory(100, false)`. The corner rounding becomes a `RoundedCornersTransformation` with all four radii at 20, wrapped with `ArraysKt.toList`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the version prefix uses `Intrinsics.stringPlus`. The listener becomes `Function1<AppDetailsBean, Unit>`, a plain one-argument callback that Java and Kotlin can both assign. I keep `DialogCompanion.getImageLoader` as the source of the loader rather than switching to `Coil.imageLoader` as the search adapter does. That keeps this change narrow, but I still need to check that its return type really is `ImageLoader`.

Behaviour has to stay the same. The placeholder and the error state both use `R.color.home_card_bg`. An empty version name still shows "v1.0", and anything else gets a "v" prefix. `versionName.length()` already dereferences the value, so `stringPlus` never has to cope with a null. The rating formatting is left alone, including its use of the default locale. The `false` argument to the crossfade factory is my choice for the extra parameter, not something the old call expressed. I believe it is the library's default, but I should confirm that.

The click handler moves to `binding.rootView`, which matches how the section adapter reaches its own binding's root. `ItemHomeGridAppBinding` needs that field to exist, and I still have to check it. `AppCardClickListener` keeps its arguments: the binding, `holder2.adapter` and the item. It probably invokes `listener` on the adapter, so its code needs a look to make sure it calls a `Function1` and not the old type. `onCreateViewHolder` only gets the renamed parameter check.

A test should bind a few items and check the results. "2.3" should show as "v2.3" and an empty version as "v1.0". The rating line should start with the star prefix. A click on the root view should call `listener` once with that item. With a fake image loader, it should also check that the request carries the item's icon URL and targets `ivIcon`. Finally, a compile check of the section adapter should confirm that assigning `SectionAppClickAction` to `listener` type-checks.